The interstitial ad manager refers to ad SDK types and methods by unclear names, such as a_2, b_2, c(), a() and d(), that are not part of the ads library's public interstitial API. As a result the class does not build against the SDK, and the app cannot preload or show its full-screen ad. I want the manager to use the SDK's documented interstitial load and callback types. The main screen should then preload an ad and the word screen should show it, with the existing limits on how many ads are handed out kept exactly as they are.

Today the manager keeps one shared ad in a static field, along with showCount and adShowing. takeAd returns null when no ad is loaded, when an ad is already marked as showing, or when showCount > 3, so only counts 0 through 3 pass. Loading is asynchronous. The load callback sets the shared ad on success and clears it on failure. A content callback is meant to clear it again when the ad is dismissed. None of this logic is wrong in itself. The trouble is that the field type, the static load call, the load callback class and the overridden callback methods all use names whose meaning is unclear. They do not match the SDK's public classes, so nothing here resolves or overrides correctly.

I am replacing each one with the SDK's public equivalent. The field and takeAd's return type become InterstitialAd. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives an InterstitialAd. The failure path reads loadAdError.getMessage(). The content callback overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent next to the existing onAdFailedToShowFullScreenContent. I am keeping the control flow and the guard conditions unchanged rather than restructuring them, because the goal is to make the existing behaviour actually work, not to redesign it. The message from getMessage() is still discarded, as before.

Other classes probably have the same problem. The splash screen's action bar calls and its asset database helper superclass need a look. So do the hard-coded database paths in the saved-searches screen, which should use the app's real package. A Robolectric test should confirm three things. First, takeAd is null before the app starts. Second, opening a word after the main activity has preloaded shows a dialog. Third, while that ad is still showing, opening another word shows no additional dialog.